The form database declares its DAOs and base class against placeholder types: `FormDraftDao`/`FormSubmittedDao` in package `dao`, plus `room.RoomDatabase` and `runtime.DefaultConstructorMarker`. These do not line up with the real Room and Kotlin classes or with the form DAO implementations. As a result, drafts and submitted forms cannot be saved or queried. The database should build against real Room so forms can be drafted, sent and listed as sent.

`FormDatabase` currently extends `room.RoomDatabase`. Its companion constructor takes `runtime.DefaultConstructorMarker`, and its two abstract accessors return `dao.FormDraftDao` and `dao.FormSubmittedDao`. The concrete DAO classes live in `app.forms.db` as `FormDaos` and `FormSubmittedDaos`, and they take a `u0.D_2`. Nothing on the abstract class connects to them, so the generated implementation cannot construct them. I point the imports at `androidx.room.RoomDatabase` and `kotlin.jvm.internal.DefaultConstructorMarker`. I change the return types to `FormDaos` and `FormSubmittedDaos`.

I keep the accessor names `formDraftDao()` and `formSubmittedDao()` rather than renaming them to match the classes. Callers and `FormDatabase_Impl` override them by those names, so keeping them keeps the override contract stable.

`FormDatabase_Impl` has to move to the androidx types in step: `InvalidationTracker`, `RoomOpenDelegate`, a `Map` for auto-migration specs, and the type-converter map keys. The DAOs also need real query and insert methods. A Robolectric test should open a form and save a draft, then read it back through `queryDraft` by form id and user email, and confirm a sent form appears in the sent list.